The bank dialogs use terse local names such as `ba` and `bcr` for a bank account and for parsed responses. `bcr` even appears in two dialogs for two different response types, once a bank account list and once bank info. A reader has to look back at the declaration to know what each one holds. I want these locals to have descriptive names that say what they are, with behaviour left exactly as it is, so the list-loading and card-lookup callbacks read clearly.

In `BankDialogFragment` the list adapter's item view pulls `BankAccount ba` from `bankAccounts.get(i)` and fills the icon, name and prompt views from it. The parse callback casts the result to `BankAccountListResponse bcr`. If `bcr.data` is non-null and non-empty, it hides `mTvEmpty` and replaces `bankAccounts`. Otherwise it clears the list. Both names are abbreviations that carry no meaning. `bcr` is misleading, because the add dialog uses the same name for a `BankInfoResponse`.

I am renaming them to `bankAccount` and `bankListResponse`. In the add dialog the same kind of local becomes `bankInfoResponse`. I could shorten them to something like `account` and `response` instead. Keeping the type in each name makes the two response kinds distinct at a glance inside nested anonymous listeners, where the declaration is a few lines up and easy to lose.

Each rename stays within one method body. The only thing to check is that no new name shadows a field or captured variable in the enclosing anonymous class or fragment, which would change which value is read. From the lines I am touching, `bankAccount` differs from the field `bankAccounts` by the trailing s, so it does not shadow it, though the two are close enough to watch when editing. I should still check the rest of each class for an existing member named `bankAccount` or `bankListResponse`.

Behaviour must stay the same. A non-empty response still replaces the list, and an empty or null one still clears it. No new test is needed. It is enough that the project compiles and any existing tests for these dialogs still pass.